Several handler and activity classes spell out fully qualified names like com.loopj.android.http.JsonHttpResponseHandler and com.google.gson.Gson inline. This makes declarations noisy and inconsistent with the rest of the code. Readers want ordinary imports and short names, with no change in behaviour.

Right now CommentsListHandler extends com.loopj.android.http.JsonHttpResponseHandler by its full name. It also builds its Gson with com.google.gson.Gson written out twice on one line. The same pattern appears across the sibling handlers: ListResponseHandler, HomeDataResponseHandler, the login, register, comment and clear-message handlers. It also shows up in activities that create RequestParams, AsyncHttpClient and Gson inline. None of this is a bug. The inline names just clutter the class headers and the JSON parsing blocks.

I'll add explicit imports for JsonHttpResponseHandler and Gson and use the simple names at the class declaration and where the Gson is created. I'll do the same in the other files for RequestParams and AsyncHttpClient. The only risk is a name clash in the same package. I should check that no local class named Gson or JsonHttpResponseHandler exists. A clean compile is the real test, because runtime behaviour is unchanged.